When the news tabs fragment's view is torn down and rebuilt, for example after a detach and re-attach, and the channel list arrives again, the tab pager shows duplicate channels instead of one tab per channel. With two channels delivered before and after the rebuild, the pager should still hold exactly two pages. Users should never see repeated tabs.

The only code in view is the test, which pins the scenario. A NewsChannelsCallback hands a list like "ab", "cd" to TabBaiduNewsFragment. The fragment is then detached and re-attached, which rebuilds its view, and the same list is delivered again. The ViewPager at R.id.tab_news_view_pager should then report a count of 2. A count above two means state that outlives the view, probably the fragment's channel or page list, keeps the first delivery and the second one is appended to it. I still need to look at how the fragment stores channels and builds its adapter.

I would rather have each delivery replace the channel set than skip a callback whose list looks the same. A list that really changed on the new view must still take effect. The other choice is to clear the stored pages in onDestroyView. That works too, but it loses the channels if no second delivery comes, so replacing on delivery is the sturdier fix. The test drives the main looper with idle() before asserting, because the adapter may be updated through a posted task.